The track class used by page templates has names that contradict what its members do. The "show items" and "hide items" methods are called applyBindings and applyEnter. The list link is called parent, and the activation code is called onExit. Template's calls read as nonsense as a result. I want names that say what each member does, with no change in behaviour, so the template code can be read and maintained safely.

Template drives each track (SceneNode) in a few places. When the template is shown, it loops over tracks and calls applyBindings on every active one, with the new offset and the bounds 0, 0, 65535, 65535. When it is hidden, it calls applyEnter on them. Per SceneNode's own comments, these just show and hide the attached items. The per-peer part is attached via addListener and detached via removeListener, which returns the WrappedComponent. Nothing there is a listener.

I am renaming rather than adding comments, because the comments already describe the behaviour correctly and the names fight them. SceneNode's methods become show and hide. Its fields become next, delayedCode, delay and scheduledRun, and applyExit becomes activate. The track-level calls in Template switch to addComponent and removeComponent. Whether those two names still need adding or renaming wherever they are defined needs a look. Every reference has to move together: ScriptVm's scheduling and activation, and the owner class that chains tracks through the link field. The compiler should catch any I miss. Logic, argument order and the active checks stay the same. So the test is that showing, hiding, attaching and detaching tracks behaves exactly as before. The delayed-code run should also still be dropped once a track is left.